Across the app's activities, view lookups carry explicit casts like (EditText), (TextView) and (Button) on every findViewById call. A few other casts and widget imports no longer serve any purpose. The compiler and lint flag these as redundant, which clutters the code and hides warnings that matter. The wanted outcome is the same behaviour with the redundant casts and the unused imports gone.

In IntentTextHandler's setup, textInput, statusView, printButton and pasteClip are all assigned through casted findViewById calls. Since findViewById is generic and infers the type from the assignment target, these casts do nothing. The clipboard paste handler also wraps getSystemService(CLIPBOARD_SERVICE) in a ClipboardManager cast just to compare it with null, and a cast has no effect on a null check. I'll drop that cast there but keep the one on the next line, because that is where the result is assigned to a ClipboardManager variable and actually needs it. Once the TextView cast is gone, the TextView import is unused here, assuming nothing else in the file still names TextView. EditText and Button are still named elsewhere, as the declared type of pasteClip and probably in field declarations.

I'll make the same sweep in the sibling activities so the style stays consistent. That covers IntentImageHandler, PrinterConfig, PrintActivity, AndroidPrintHandler and IntentPrintHandler. Where the Button import drops out as unused, I'll remove it, and I'll also remove the Uri cast on getParcelableExtra. None of this changes behaviour, so a clean build with fewer redundant-cast warnings confirms it. A quick manual run of paste and print should show nothing changed.